The post-match area of the match screen needs a five-star player tab, but the dependency graph that supplies fragment factories for the match area's view pager has no entry for that tab type. Pre-match and live each have three tabs and post-match also has only three (news, stats, narration), so the pager has nothing to build the new tab from. Please wire the five-star player fragment into the match area so that, once a match is over, the tab can be created like any other tab, with the language setting it depends on.

Today the match area component builds a map from MatchAreaViewPagerFragmentType to BaseFragmentFactory<Match>. MapFactory.builder(9) is followed by exactly nine puts: PREV_NEWS, PREV_RECORD and PREV_STATS for pre-match, LIVE_NARRATION, LIVE_LINE_UP and LIVE_STATS for live, and POST_NEWS, POST_STATS and POST_NARRATION for post-match. MatchAreaViewPagerFragmentFactoryImpl receives that map together with the match provider and, probably, looks up the factory for each tab type it is asked for. The FIVE_STAR_PLAYER type has no entry, so that lookup has nothing to return.

The cause is a missing binding, not a fault in the lookup. Every other tab gets into the map the same way. A @Provides @IntoMap method in MatchAreaFragmentModule takes a concrete fragment factory and returns it as BaseFragmentFactory<Match>, and the component creates a provider for the concrete factory plus a module-method provider that wraps it. I will follow that pattern. The module gets a method that takes the five-star player fragment factory. The component gets a provider for that factory, built from provideLangProvider, and a provider for the new module method built from matchAreaFragmentModuleParam and that factory provider. The map then gets one more put, under FIVE_STAR_PLAYER. I could special-case the tab inside MatchAreaViewPagerFragmentFactoryImpl or the adapter, but that would split tab creation across two places and leave the map incomplete, so I am not doing that.

The module method is called provideMatchAreaPostRecordFragmentFactory. That mirrors the PREV_RECORD naming on the pre-match side, but the map key it feeds is FIVE_STAR_PLAYER and not a "record" type. The name does not change behaviour. Still, anyone reading the module later has to link "post record" to the five-star tab, and the generated provider field and the generated class MatchAreaFragmentModule_ProvideMatchAreaPostRecordFragmentFactoryFactory both take their names from it. The @IntoMap method needs a map key annotation naming FIVE_STAR_PLAYER, as its siblings probably have. I still need to check that the key is there and that the enum constant exists.

The map builder is the fragile part. Its comment says it is sized for an exact number of puts, and that adding a type means changing both the count and the put chain. So the size goes from 9 to 10, and the comment changes to describe three pre-match, three live and four post-match entries and ten puts. Each key must still appear once, so I have to make sure FIVE_STAR_PLAYER is not already bound anywhere. The value providers stay unscoped, so every time the map is obtained it creates new factory objects, including a new five-star player factory. As the comment on the next line notes, the factory built from the map is consumed only by the scoped adapter, so in practice that happens once.

The factory's only dependency is the language provider, which the component already has for other factories. No new module parameter or component input is needed. Something else still needs a look: whatever decides which tab types a finished match shows, probably the presenter or the adapter. It has to actually request FIVE_STAR_PLAYER. Otherwise the binding exists but the tab never appears.

A test should check that the component's map holds ten entries and that FIVE_STAR_PLAYER resolves to a five-star player fragment factory. It should also check that the nine existing keys still resolve to the same factory types as before, and that the pager can create the five-star fragment for a post-match Match without failing.